The topic list screen's banner ad code does not read like the Google Mobile Ads SDK. Types are named h1.i_2, h1.g_2, h1.c_2, h1.f_2, h1.m_2 and n1.b_2, and calls are one-letter methods such as MobileAds.a, e and b. These names are unclear and hard to check or maintain, and they likely won't line up with the SDK the project builds against. The screen should use the SDK's public types and methods by their real names. The banner should behave as before: hidden until it loads, hidden again if loading fails, and requested only after the SDK has initialized.

Right now the activity keeps its banner in a field typed i_2, builds its size through a method returning g_2, and attaches an anonymous c_2 listener whose e(m_2) override logs "Loading banner is failed" and hides adContainer. It starts the SDK with MobileAds.a(this, this::onAdsInitialized), where the callback takes an n1.b_2. loadBannerAd builds a request with new f_2.a_2().c() and passes it to bannerAdView.b. The flow itself looks right: the container starts GONE, the view is created, sized and added, the listener is set, then initialization runs and a load follows. The problem is the vocabulary. Nothing says what these classes are, so anyone reading it has to guess, and a compiler against the published SDK would probably not resolve them.

My plan is to map each one onto the public API by its role. The view becomes AdView and the size becomes AdSize. The listener becomes AdListener, and its failure hook becomes onAdFailedToLoad(LoadAdError). Initialization becomes MobileAds.initialize with an InitializationStatus callback, and the request becomes AdRequest.Builder().build() passed to loadAd. The imports follow from that. I would rather do this than add thin local wrappers around the odd names. Wrappers would keep the confusion and add a layer with no purpose.

The inner call in createAdSize, AdSize.a(this, adWidth), I leave as is for now. Its meaning is unclear to me, so it still needs a look, probably against the SDK's adaptive banner size factory. The width calculation of pixels divided by density stays unchanged. The listener's other overrides in this file also need checking under the new base class, since a method that no longer matches a real callback would quietly never run. Keeping the @Override annotations helps here.

The same substitution applies to the sibling screens. The result screens also need their I().v and I().r calls turned into getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The level screen's interstitial needs moving to InterstitialAd with its load and full-screen callbacks. A test, or at least a check on a device, should confirm that the project compiles against the SDK. It should also show the container staying GONE until a load succeeds and returning to GONE after a failure, and loadBannerAd running only from the initialization callback.